The wheel picker widget carries API and state that nothing in the app uses. Nobody calls the scroll-start and scroll-finish notifications, the tap-on-row callback, the adapter getter, or the visible-row-count getter and setter. The one caller, the calendar dialog, only sets an adapter, reads and sets the current item, and listens for item changes. This dead surface makes the class harder to read and maintain and invites misuse. Trim the widget to what the dialog needs and keep the five-row layout, scrolling, flinging and snapping to a whole item exactly as they behave today.

WheelView is a custom View that draws a window of adapter item views, with the current item in the middle row. It scrolls on drag and fling through a GestureDetector and a Scroller, and justify() snaps it back to a whole item. Besides that core, it keeps three listener lists for changes, scrolling and clicks. It also has an isScrollingPerformed flag that startScrolling() raises on the first onScroll or onFling and that justify() clears, firing onScrollingFinished once no further snap is needed. An onSingleTapUp handler works out the tapped row from the y position and scrollingOffset and notifies click listeners. The row count is a mutable visibleItems field, defaulting to DEF_VISIBLE_ITEMS and changeable through setVisibleItems.

As far as I can tell, the only consumer is CalendarDialog. It uses setViewAdapter, getCurrentItem, setCurrentItem and addChangingListener. The scroll and click listeners, getViewAdapter, getVisibleItems and setVisibleItems appear to have no callers. I still need to search the whole project to confirm that before deleting them. So the fix is to delete the unused members rather than keep them "just in case". The scrolling flag exists only to pair up the start and finish callbacks, so it goes with them. With setVisibleItems gone, the row count can never change, and it becomes the constant VISIBLE_ITEMS with the same value of 5.

I considered keeping visibleItems as a field, unused but configurable. That would leave a `visibleItems > 0` guard in onMeasure that exists only because the count could be set to zero. With a constant 5 the guard is meaningless, so the EXACTLY branch can divide height by VISIBLE_ITEMS directly. The `half` computation in layout uses the constant too, so it still lays out one extra row on each side. The class comment and the justify() comment need to match: justify now only scrolls to the nearest item unless it is already there.

One behavioural point needs care. onFling currently returns true from inside the block that also held the tap handler. After removing onSingleTapUp, onFling must still return true after starting the fling and invalidating. Otherwise onFling would not compile. onScroll keeps calling doScroll with the negated distance and simply drops the startScrolling() call. Removing onSingleTapUp means taps are no longer consumed specially. The default SimpleOnGestureListener return should be fine, because onTouchEvent presumably still handles ACTION_UP by justifying. I should re-check that path.

Elsewhere, the OnWheelScrollListener and OnWheelClickedListener interfaces probably become unreferenced and can be deleted from the WheelView package once a search confirms it. While I'm touching the calendar dialog adapter, its inline density math for padding can use the existing DisplayChangedUtils.dip2px helper, which makes it consistent with the rest of the app.

A test should check four things. A WheelView measured with an unconstrained height is five item heights tall. Under an EXACTLY spec, itemHeight equals the spec height divided by five. Dragging or flinging and then releasing still ends with scrollingOffset at zero on a whole item. The changing listener fires with the correct old and new indices. Setting the current item from the calendar dialog should still show the right day, month and year.